Choosing "Save as" in the presentation editor fails when no target path is known yet: saving dereferences a missing path instead of asking for one. The user should see the save-as screen, pick a location and name, and have the presentation written there, including in a binary format chosen by extension.

Today saveAsDocument in SaveActionHelperBase gets the document's DocumentContext and then goes straight to save with path[0] and path[1]. When the editor's save-as action has no path yet, path is null, so this fails before anything is asked. The base class already has requestFilePath, and the Android helper uses it to launch the save-as intent. So for a null path I will call requestFilePath(holder, context, null) rather than invent a second way to prompt. I will then return a DocumentModel that is not a success, built with 1007 as I read its code argument, and mark it errorHandled. Whoever called this should then report no failure, because the real save happens later when the chosen path comes back.

The path still has to return to the editor's save-as action. That means checking the request code the Android helper starts the activity with, and the activity's getDocument and getType overrides. A test should cover both flows. A plain save writes in place. Save as should start a com.tf.intent.action.SAVE_AS intent, and answering it with a selected_dir ending in .ppt should produce a readable copy in that folder.